Screens move between pages through a mix of navigator calls that all do the same thing: open, go and startPage to push a page while the caller stays underneath, and back to leave. Callers should use one consistent vocabulary that says plainly whether the current page is kept.

In this member-list activity, the back control either leaves search mode or calls PageNavigator.back(). Tapping a member fills the route parameters for chat or peopleInfo, depending on the friend state, and then calls PageNavigator.open(). Other screens do the same jobs with go() or startPage(). Having several names for one action hides whether the caller stays on the stack, so I am moving every caller to toPageKeepSelf for forward navigation and goBack for returning.

I am keeping behaviour identical. The search-state check stays, and the paramsFor setup stays untouched before each navigation. The navigator needs these two methods. Whether the old names are removed or kept as aliases still needs a look, and every other caller across the project must be updated so nothing still calls the old names. A test should check that tapping a member opens chat or peopleInfo with the same params and that the list activity is still there on return.